The Parcelable wrapper classes name the second parameter of writeToParcel and of the static write helpers `i`, which says nothing about what it carries. Rename it so it plainly reads as the Parcelable write flags, the same in every wrapper, for readability and consistency.

In Assessment$$Parcelable, writeToParcel(Parcel, int i) hands `i` straight to the static write(Assessment, Parcel, int i, IdentityCollection). That static method uses a fresh IdentityCollection on each top-level write and writes only the key when getKey does not return -1. The name `i` reads like a loop index, but the value is the Parcelable flags argument. Some wrappers, such as ImageElement and AddToHomeContentItem, already name the static write's parameter `flags`, so the naming is inconsistent across classes. Renaming only the parameter is a pure rename. Java passes it positionally, so no callers break, and the identity-collection logic and the order of what gets written stay exactly as they are.

The same rename applies to every wrapper, including places like NoteResponse and Listable where the value is passed on to nested write calls. Those uses must be renamed too, or the code won't compile. Other files probably still need a look. No behavior changes, so a round-trip parcel test that also covers shared references is enough to confirm this.